The test host that starts activities ignores a manifest-declared singleTask launch mode. Starting a singleTask activity that is already running stacks a second instance on top instead of bringing the existing one forward and giving it the intent. On a real device the running instance is reused and receives the new intent, so tests relying on that behave differently here. The IM chat case is probably one of them: a text that arrives while the conversations list is showing should show up in that same visible list. The host should honour singleTask.

Today the host's start path resolves the intent's component to an Activity class. It only unwinds the stack when the intent carries FLAG_ACTIVITY_CLEAR_TOP and running(cls) is true. It then pops and destroys everything above the match. With FLAG_ACTIVITY_SINGLE_TOP it prints "[host] new intent", and if the match was covered it restarts and resumes it; without SINGLE_TOP the match closes too. The declared launch mode is never consulted, so a singleTask activity started without flags falls through and gets a second instance. Anything that restarts the main screen probably ends up with a duplicate, and the conversations list a test inspects is no longer the one that reacts.

The host runs a single task, so singleTask reduces to CLEAR_TOP plus SINGLE_TOP. I'll look up the launch mode through the application's PackageManager using getActivityInfo with a ComponentName built from the app and the class. When the class is singleTask, I'll take the same branch as if both flags were set. This avoids a separate code path and keeps the covered handling, restart then resume, intact. If the lookup throws NameNotFoundException, I fall back to LAUNCH_MULTIPLE so unregistered activities keep today's behaviour. I'm leaving singleInstance and singleTop launch modes out; they can be handled later if needed.

To cover this, the IM test should stub the conversation list with one group, open the messages tab, and deliver a text. It should then assert more than just a reload: the visible RecyclerView should hold one row whose last-message text is the new message. That pins down that the running instance, not a fresh copy, receives the update.